On the personal note page, the "following" count under tvGz shows the wrong number. It currently shows how many times the user's notes have been followed, not how many users this person follows. It should show the user's own follow count so the profile stats are correct.

In NotePersonalActivity the response array is parsed into PersonNoteBean, and the first element fills the header stats. tvFs gets getSOCIAL_FAN_NUMBER(), tvHz gets getNOTE_LIKED_NUMBER(), and tvGz gets getNOTE_FOLLOWED_NUMER(). That last one is the bug. The following label is fed a count of how often notes were followed, which is a different quantity. The bean probably also exposes getUSER_FOLLOW_NUMBER(), which is the right field. I'll check that its name matches the JSON key the server returns, or fastjson will leave it at its default value.

The fix is to swap the getter and keep the +"" concatenation. As the existing comment says, passing an int straight to setText would be read as a resource id. I'm not renaming the misspelled NOTE_FOLLOWED_NUMER, because other code may still use it. A test should load a response whose user-follow value differs from the note-followed value and assert that tvGz shows the user-follow value.